Our logging wrappers still write through the old vivo logging entry points: LogUtils calls SysLog.debug/info/error, and ResponsiveLogger calls the opaque vivo.a.a_2 methods. We want every wrapper to log through the vivo.log.VivoLog API and its short d/i/e methods. Tags, the "TorviRia/" and "ResponsiveDebug/" prefixes, caller prefixes and the logEnabled/enabled switches must stay exactly as they are, so existing log filters keep working. Keeping all wrappers on one logging API matters because mixing back ends makes the code harder to read and to maintain.

LogUtils is a thin static wrapper. Each method checks logEnabled and calls logAarVersions(). It then builds the message: the untagged variants put "Class#method--> " in front, taken from getStackTrace()[3]. The tagged variants prepend "TorviRia/" to the tag. Every method finally hands off to SysLog.debug, SysLog.info or SysLog.error, and one error overload also passes a Throwable. logAarVersions itself logs through SysLog.debug under "TorviRiaWidget" and reports failures with SysLog.error. The only thing I need to change is the back end those calls reach.

I'm changing the import from vivo.log.SysLog to vivo.log.VivoLog and mapping debug to d, info to i, and error to e, including the three-argument e(tag, msg, e). I'm not adding a new indirection or a helper that picks the back end. This class already is the indirection, so an extra layer would only add a stack frame. That matters here: the comments point out that getStackTrace()[3] assumes exactly one frame between the caller and the method, so any new wrapper would report the wrong caller. Because each replacement is a direct static call in the same spot, the frame depth stays the same.

ResponsiveLogger needs the same treatment, with its calls rewritten to the fully qualified vivo.log.VivoLog.i and e. Its "ResponsiveDebug" tags stay as they are. Other files that log through SysLog or the vivo.a.a_2 calls probably need the same move, and I should search for them. I also need to confirm that the build dependency actually provides VivoLog with d/i/e overloads, including one that accepts (String, String, Throwable) to match the call in the last error method.

For tests, I'd mock or capture VivoLog to check four things. Each tagged LogUtils method should emit at the matching level with the "TorviRia/" tag prefix. The untagged variants should still name the external caller and not LogUtils. With logEnabled false, nothing should be emitted. The exception overload should pass the throwable through unchanged.